The canvas fragment still imports CanvasFragmentViewState from the ElvoLia edit page's viewState package. That view-state type now belongs in a shared app-level location. The fragment should use it from there, so the build stays consistent and the edit page no longer owns this type.

The canvas fragment uses CanvasFragmentViewState, and today it imports it from com.weltetec.depthEditor.app.page.elvoLia.page.elvoLiaEditPage.viewState. The same effort is moving other types into shared packages: OpManager and Op go to app.edit.opHistory, and MibeTroItem goes to app.cyrilix.state. This view state follows that pattern into app.viewstate. Once it moves, the old import path no longer resolves. Most other files in that effort change only their imports, so probably only this file's import needs updating, with no other code in it.

I could keep a typealias at the old path, but the other moves don't do that. Changing the import directly keeps the effort consistent. I still need to check any other users of CanvasFragmentViewState, such as ElvoLiaEditPageViewModel, which this file still imports from the edit page package. Those users should resolve the type from app.viewstate too. There is no behavior to test. The check is that the module compiles and the canvas fragment still observes its state the same way.